The main window's Buildings, Units and Landlords sections are switched off. Their side-navigation buttons lead nowhere useful: switching to those cards shows nothing, "show units for this building" only highlights the Units button, and "show this building" never loads the building. These three areas are the core of property data entry, so users cannot manage buildings, units or landlords from the main window. The three work areas should be built at startup and registered as cards. Switching to them should reload and refresh their contents. The cross-navigation from a building to its units, and to a single building, should work again.

Right now MainPanel keeps every data-entry work area commented out. That covers the imports, the fields, the construction during the progress-bar load, the addCard registration, and the reload calls in the showCard branches. For BUILDING_CARD, LANDLORD_CARD and UNIT_CARD the branches in showCard are empty. showUnitsForBuilding only calls sideNav.selectUnits, and showBuilding does nothing of its own before the buildings button is selected. The navigation is wired up, but there is nothing behind it. I want to bring back these three areas and leave tenants, accounting, vendors, work orders and the rest disabled for now.

The simplest way is to restore the existing wiring for these three, not invent a new registration mechanism. MainPanel already has a slot for each step. At progress 20, buildingsPanel is a new BuildingWorkArea(this). At 50, landlordsPanel is a new LandlordWorkArea(). At 80, unitsPanel is a new UnitWorkArea(this). Each gets an addCard with its card constant. The showCard branches call reload and then a view reset. For buildings that is reload plus refreshView. For landlords it is reload plus resetList. For units it is reload plus resetMenu.

The calls MainPanel makes must match what the work areas actually expose. BuildingWorkArea names these operations refresh2 and showBuilding. I prefer to give it thin refreshView and loadBuilding methods that delegate to those, so MainPanel reads the same for every card and BuildingWorkArea's internals stay as they are. I also need to check that LandlordWorkArea has reload, resetList and navigateTo. I need to check that UnitWorkArea has navigateTo, setMenuVisible, showBuildingUnits, reload and resetMenu. The landlord list panel calls owner.navigateTo("LandlordEntry") and owner.resetList(), so those names have to line up.

Ordering is the subtle part. In showUnitsForBuilding, I navigate the units panel to "unitList", hide its menu, and load the building's units before sideNav.selectUnits fires the button. That click goes through showCard. The current card may refuse to leave, and if it allows the switch, unitsPanel.reload and resetMenu run after my call. Because of this, reload and resetMenu must not undo the building filter or re-show the menu. That probably needs a look in UnitWorkArea. showBuilding has the same shape: loadBuilding runs first, then reload and refreshView. If the switch is refused, the units or buildings panel has already been changed while staying hidden. That seems acceptable, but I should confirm it does not leave stale state.

Whether a card may leave probably depends on hasChanges. BuildingWorkArea currently reports entryPanel.hasChanges, and I am switching it to entryPanel.isSaveAllowed. The idea is that the guard in showCard asks about unsaved, savable edits, not about any touched field. Whatever the guard does with that value still needs checking.

I also have to confirm that construction happens before the addCard block runs. If addCard came first, it would receive null panels. For tests, I want three checks. First, each of the three cards can be shown and triggers its reload and reset pair. Second, showBuilding ends with the buildings card displaying that building. Third, showUnitsForBuilding ends on the units card with the menu hidden and only that building's units listed. I also want one case where the current card refuses to leave, to check that the navigation stays put.